The list adapter for map types (ListAdapter_loaibando) still casts the results of findViewById to TextView. The same redundant casts appear in other adapters and activities. These are now unnecessary and clutter the code. The views and the text shown in each row should stay exactly as they are.

In getView, the adapter looks up the name and style TextViews with findViewById and casts each one explicitly to TextView. It then sets "TÊN: " plus the name and "Style (Mapbox): " plus the style. The casts are leftovers from when findViewById returned a plain View. Now the generic return type is probably inferred from the assignment target, so the casts do nothing and only add noise and lint warnings. I am dropping them and keeping the declared TextView types, so the compiler still infers the right type.

The view IDs, null check and setText calls stay the same. The same cleanup goes through the other adapters, spinners and activities. There, String casts on db.getspinner_loai_tinh() entries and the getSourceAs cast also go, so I should check those generic return types still line up. There is no behaviour to test beyond compiling and confirming the rows render as before.